The campaign's progress tests no longer describe how the game is meant to behave. Replaying a stage the player has already won should still count as a victory: it should advance progress, rank, unlocked units and slots, and save. The progress-4 map dialogue should be picked according to which stages have been won. After the ending, the campaign state held in memory should be exactly what the save gives back after a restart, and that includes the score kept as cash. The tests need to pin these rules down so that later work cannot quietly break them.

Right now the victory test opens the map at progress 2 and picks the open slot. It steps through map mode 1 and a page back, fights stage 2, and then expects progress 3 with cleared[2] set. It depends on the shared campaign helpers, which set rankIndex to progress plus one. The helpers are changing so that rankIndex equals progress, which is how a campaign built from victories really looks. So the old starting point and the old expected numbers no longer hold. The ending test also expects cashA to be 0 after the later battle, and after the ending it settles in place rather than returning through the cover menu.

The new rule is that a replayed victory advances the campaign. I want the test to exercise that directly, not the open-stage path. So I start at progress 3, page to the slot view and press select on slot 0. Stage 0 has been won before, so this should start the stage at once with no extra map mode. I fight and check that GameStage.stage is 0. After the win I expect progress 4, rank 4 and slotCount 4. Arsenal unit 6 should be unlocked but unit 8 not. The rank-4 congratulation should still mention population 50.

The progress-4 dialogue is now chosen according to the stages won. There are three progress-4 dialogues, and having won one of stages 2 to 4 should select the second, so I check unitA's dialogueId for 21. I read that field through the host helper. After the restart, the records must still show progress 4, rank 4, cleared[2], the hint flag and the battle score.

For the ending, comparing each field one at a time would be long and would still miss some. Instead I build one summary string from the fields the ending touches: progress, rank, cleared, loadout, cashA, newGame and mapH. I compare that string before and after a restart, so any mismatch between memory and the save fails in a single place. Returning through MenuTest.cover() puts the menu in a known state before the challenge item is opened.

The later cash check changes to match this: cashA should now hold the score, not 0. The cashB check and the final digit-width check stay as they are. BattleTest and WorldMapTest change their helpers in the same way, so all three test classes share one meaning of rank and progress. The production code behind these rules, meaning the replay advance, the dialogue choice and the ending's save, probably needs a look alongside this, to make sure it matches what the tests now require.